This test file imports things it never uses: assertNotNull, TextView and ThemeItemB. The unused imports add noise and set off lint and IDE warnings. They should be dropped so the test compiles cleanly without changing any test behavior.

The test class imports assertNotNull from org.junit.Assert, android.widget.TextView and app.collage.theme.second.ThemeItemB, but the test bodies probably no longer reference any of them. They likely remain from earlier versions of the tests. Unused imports do not break compilation, but they produce warnings and suggest dependencies the tests do not have.

The fix is to delete those three import lines and nothing else. The other static asserts (assertEquals, assertFalse, assertNull, assertTrue), GridView, RecyclerView and ThemeItemA stay, since I assume they are still used. Before deleting, I should search the file for each removed name to confirm it is truly unused, because a leftover reference would fail compilation. No behavior changes and no new test is needed. The existing suite compiling and passing is the check.